Some screens still read their view binding through a `getBinding()` accessor that no longer matches what the base activity or fragment provides. The project probably does not compile. The points-exchange settlement screen is one of these: it must still show the chosen receiving address after an address update.

When an address item arrives, PointsAddressObserver stores its id in pointsExchangeSettlementActivity.addressId. It then casts the activity's binding to PointsSettlementActivityBinding and takes receivingAddressView. It builds a GoodsAddress from the recipient name, mobile, address and the same id, so the field and the view refer to one address. The only broken part is how the binding is fetched. The accessor is probably the getter of a property named mDatabind, since the existing null-check messages already say "mDatabind". I'll call getMDatabind() instead. I won't add a getBinding() alias to the base class, because one accessor is simpler to maintain than two names for the same thing.

The cast, the null check and its "mDatabind.addPoint" message stay as they are. Every other caller that goes through getBinding() needs the same change: listeners, camera callbacks, runnables, observers and the generated fill-user-info binding. In talent home, the binding field names probably need matching as well (scrollview, welfareLayout). A test should confirm that the build succeeds. It should also confirm that after an address update, addressId and the view's GoodsAddress carry the same id.